The registration screen still builds and signs up users through the old cloud.user.UserBuilder backend client. The app is moving to the LeanCloud SDK for user accounts, so sign-up on this screen should go through LeanCloud. The rest of the registration flow, including the loading indicator, should behave as it does now.

Right now AccountRegistActivity imports cloud.user.UserBuilder and, after showLoading(""), calls builder.signUp() and subscribes with an Observer<UserBuilder>. The existing comment says the loader is dismissed in both onNext and onError. The need is to move registration onto LeanCloud's LCUser. Its reactive sign-up call is signUpInBackground(), and it probably emits the user type, so the observer can stay in place.

To keep the change small, I import LCUser under the alias UserBuilder rather than renaming every reference. The builder field and the Observer<UserBuilder> type then stay untouched, and only the method name changes. Still to check: that the builder is constructed and filled the same way LCUser expects (username, password, email setters), that the LeanCloud SDK is in the build and initialized at app start, and that other files calling the old UserBuilder are migrated as well. A test should confirm that a successful sign-up reaches onNext and an error reaches onError, with the loading indicator cleared in both cases.